The answer-parsing screen shows a question with several underlined keywords and with reference material, and it has three display faults. Only the last keyword in the title is underlined. When more than one material item has images, only the images of the first such item show. A material entry with no text of its own can show text left over from the entry before it. The title should show every keyword underlined and every material item's images, once, with no repeated text. Material images should still not be added again when the parsing data reloads.

In `showParsing`, when the underline list is not empty, the code calls `underlineText` once per keyword. Each call builds a new `SpannableString` from the plain title, so whatever the earlier calls underlined is lost and only the last keyword keeps its mark. I want each call to start from the text already in `tv_topic` when that text matches `content`, so the spans add up. So that stale text from an earlier question is never reused, I set `tv_topic` to the title just before the loop. The first call then starts from clean text and each later call adds to it. The string check protects the case where the view holds something else.

For images, `imagesAdded` is read inside the per-material loop. Once the first material's files are added, the flag is set, and every later material in the same call skips its images. The comment on the field says images are never added again, which is what the code does, but it is not what users need. The flag exists to stop duplicate images when `showParsing` runs again. I take a snapshot of it into a local `materialImagesShown` before the loop and test that instead. Every material in this call can add its images, and a later call still skips them all. I am also rewording the field's comment to match this.

The shared `spannableString` is declared outside the loop and only assigned when a material has `getContent_()`. A material without content probably hands the previous item's text on to whatever is appended to `again`. I reset it to null at the top of each pass. A test should check three things. All keywords are underlined together. Two materials with files both show their images, and a second `showParsing` call adds none. A content-less material adds no repeated text.